Opening a locker lists its sub-lockers and files. If anything goes wrong while that listing is built, such as a database error or a failure looking up an owner's common name, the database connections behind the two result sets are never closed. Each failed page view leaks connections, and over time the pool can run dry and the whole application stops responding. Both connections should always be released when the listing finishes, whether it succeeds or fails. The page's output and its summary counts should stay the same when nothing goes wrong.

Today the listing method gets two result sets up front: `locker.sublockers()` and `locker.files()`. It walks the sub-lockers to build one table row each, walks the files the same way, and only then closes both connections through `getStatement().getConnection().close()`. Those close calls only run on the success path. Several things in the loops can throw: any `getString` or `getTimestamp` on the result sets, `LockerFactory.getLocker(id)` and `LockerFactory.getFile(id)`, the chained `getOwner().getCommonName()`, and `URLEncoder.encode`. When one of them does, the exception skips both closes, and the connections stay open until something else reclaims them, if anything does.

The fix is to release both connections in a `finally` block around the two loops. The point that needs care is where each result set is obtained. `sublockers()` is already called before the table is built. If I left `files()` beside it, outside the protected region, and it threw, the sub-locker connection would leak. So I move the `files()` call inside the `try` and declare `files` as null before it. `lockers` is always set by the time the `try` starts, so the `finally` can close it unconditionally. `files` needs a null guard for the case where `files()` itself fails.

I considered wrapping each loop in its own try/finally, or closing each result set right after its loop. One outer block is simpler and matches the existing flow: both sets are open at once now, and keeping them open together changes nothing about behaviour. Java 7 try-with-resources would be neater, but what has to be closed here is the connection reached through the result set's statement, not the result set itself. It is also unclear what language level the project targets, so I stay with an explicit `finally`.

The loop bodies themselves do not change. They just sit one level deeper. The summary line after the block still uses `n_lockers` and `n_files`, which are declared outside the `try` and stay in scope. The counts and the row contents on the normal path stay exactly as they are. The other helpers that return these result sets, and any other caller of `sublockers()` or `files()`, probably follow the same close-on-success pattern and still need a look. That is a separate sweep, though, not part of this method.

One edge case: if closing the lockers connection throws inside the `finally`, the files close after it does not run, and that exception replaces whatever exception was already in flight. I am keeping the order as lockers first, then files, mirroring the current code. Another edge case: `getCommonName()` returning null is already handled by falling back to the stored owner. But `getOwner()` returning null, or `getLocker` returning null for a stale id, would throw. Those exceptions are exactly what this change stops from leaking connections, though the page will still fail for them.

A test should stub the locker so that building a row throws, for example by making a factory lookup fail partway through the file loop. It should then assert that both underlying connections had `close` called. A second case should make `files()` itself throw and check that the sub-locker connection is still closed without a null-pointer error. A third, the normal path, should confirm the same rows and summary counts as before and that each connection is closed once.